The list divider drawable is looked up by a hard-coded numeric resource ID instead of a named resource. That ID is opaque, and it silently breaks or points at the wrong drawable whenever resources are regenerated. The divider lookup should use a named reference that stays correct across builds.

RecycleViewItemDivider's constructor loads its drawable only when hasHeader is true, via getDrawable with the raw integer 2131233737. A literal like that is tied to one particular generated R table. Any change to the resource set can shift the IDs, leaving the decoration with a wrong drawable or a resource-not-found failure at runtime. Nothing ties the number to the intended asset either, so readers can't tell what it is. I'll import the app's R class and use R.drawable.recycler_item_divider. That needs the drawable to exist under that name, which I still need to confirm in the resources.

The hasHeader false path stays as it is. The divider remains null, so no space is reserved and nothing is drawn. Callers such as AppLanguageFragment, which passes true, are moving from literal layout, string and array IDs to R references in the same sweep. A useful test builds the decoration with true and checks that a non-null drawable is resolved. With false it should leave the item offsets at zero.